SheetBarLambda, which re-runs SectionHeader or TopBar depending on its kind, passes a Composer, a changed mask and a flags value straight into those composables, and it relies on updateChangedFlags. That only builds against runtime internals and a calling form the Compose compiler normally handles itself. It should instead be an ordinary composable call that re-runs the same composable with the same captured arguments.

Today SheetBarLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags and computes updateChangedFlags(changed or 1). It then calls SectionHeader for kind 0 and TopBar otherwise, passing the composer, that mask and flags as trailing arguments. This copies by hand the restart logic the Compose compiler plugin generates. It ties the class to Composer and updateChangedFlags, and it assumes SectionHeader and TopBar take those extra parameters. The sibling classes, CoverLambda, SongRowLambda, BlurSwapTextLambda, CardChipLambda and RootSyntheticLambda5, have the same pattern, so I'm converting them all together.

I'm making invoke a @Composable operator fun with no parameters and dropping the Function2 supertype. The calls become plain SectionHeader(title, modifier, content) and TopBar(title, onClick, actions), and the plugin threads the composer and change tracking itself. The casts become source-level types, @Composable () -> Unit and @Composable RowScope.() -> Unit, but they stay unchecked. A wrong first or second still throws ClassCastException at invoke time, not at construction. The changed and flags fields are no longer read, so I need to check whether anything else uses them. Call sites that treat these objects as Function2, for example code registering them as restart blocks, probably have to change too. A test should check that kind 0 renders SectionHeader, that any other kind renders TopBar, and that mismatched argument types fail only at invocation.